The asset-parsing code in ObjectActivity and in several other screens uses local variable names that have nothing to do with the data they hold, such as jsonCharacter and Jsoncleantype for the "assets_list" object and its "assets" array. This makes the paging and grouping logic hard to read and maintain. The names should describe the data, and behaviour must not change.

In ObjectActivity the loop over "groups" takes each group's "assets_list" object into a variable named jsonCharacter. It then takes that object's "assets" array into Jsoncleantype and iterates over it to build ObjectDTO entries in the group's section. The names probably come from copied code and mislead anyone reading the group-continuation logic. I am renaming them to jsonAssetsList and jsonAssets, which match the JSON keys. Wrapping the parsing in a helper is tempting, but each screen parses assets differently, so I keep this to a rename only.

The same misleading pattern appears elsewhere and I am fixing it in the same pass. FuelActivity and SetUpActivity use jsonUserDetails and Jsoncleantype, and another screen has the same loop in sendCommand. The history screens use jsonMainNodeOil for "all_points", and SetUpActivity's onResponse parameter is called url although it holds the response body. Only names change, so each screen should parse assets exactly as before. A build plus a quick check that the grouped asset lists still fill correctly across pages is enough.